Nothing checks how the club tab copes when the backend answers with an empty body. Such replies can come on the tab's first load, on the reload when it resumes, and when a name filter is applied. The tab should stay usable after that: no crash, and an empty club list rather than stale rows. The same kind of failing-server coverage is wanted for a notice refresh and the profile page, where the server answers with an HTML error page. That check should live with the other backend tests so each of them can use it.

Right now only CoachTest can simulate a broken server. Its private static `failing(String body)` stops the shared `server` and binds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 80. That server answers every path with status 200 and the given body. Other test classes can't reach it, so I'll move it into BackendTestBase as a protected static. I'll also move its imports there and drop the now-unused IO and net imports from CoachTest.

In ClubTest I want a test that opens the club tab with `failing("")` in place. Clicking `mainUI_bottomLayout_layout03` fires the tab's initial load and, probably, its on-resume load. Then I open the filter, type 晨跑 into `et_club_pick` and press `bt_club_pick`. All of these requests get empty bodies. Waiting on a fixed condition isn't reliable, because the list is empty both before and after the replies. So I'll wait until OkHttpUtils' dispatcher shows zero running calls, then idle the main looper so the callbacks are delivered. After that the test asserts that `clubList(main).getCount()` is 0. If the app threw while parsing the empty reply, Robolectric would surface the exception, so the test also pins down that nothing crashed.

Every test that swaps the server must stop the failing one in a finally block and restart the backend with `BackendServer.start(80)`. That way the base class's `@After` `stopServer` still has a live `server` to stop. MessagesTest's `drag` becomes package-visible so MiniWebTest can reuse it for the pull-to-refresh case.